Clicks in one test class stop working when an earlier test ends right after a ButterKnife click. Only the rides tests re-enable clicking, inside their own tap helper, so other test classes can still fail depending on run order. Every test should start with clicks enabled.

Right now the tap helper in RidesTest waits on the main looper with Jobs.waitFor, then uses reflection to set the static enabled field of DebouncingOnClickListener back to true, then calls performClick. That field is switched back on by a task ButterKnife posts to the main looper, and Robolectric drops that task between tests. The reset only covers taps that go through this helper. Tests in other classes that click views directly, such as CancelTripTest or the wallet helpers, probably still start with debouncing stuck off if an earlier test ended on a click.

I'll move the reflection into Jobs, in the setup path that also starts the shared BitCarServer. It then runs for every test, not just this class. Its ReflectiveOperationException falls under the Exception that block already catches and wraps. After that, RidesTest's tap only needs to wait on the looper and click, and it no longer imports DebouncingOnClickListener. A test should pin down that a click works in a test that runs right after one that ended on a click.